The holder's keyed component lookup only works with our in-house store, factory and extras types, so it cannot serve a real AndroidX `ViewModelStore` with a standard `ViewModelProvider.Factory` and `CreationExtras`. Callers that already hold those objects have to wrap or translate them. I want this path to take the lifecycle library types directly and keep today's behaviour: two callers with the same key get the same instance, a cached hit is re-queried by the factory, a miss creates through the factory with the key available in the extras, and a replaced entry is cleared.

Today the tag-16 constructor stores a `ComponentStore`, a `ComponentFactory` and an `ExtrasBase`, and it creates a `SyncToken(15)` to serve as the lock. `resolveComponent` takes that lock and reads the key from the store's `entries` map. On a type match, if the factory is a `SavedStateFactory` whose lifecycle is non-null, it reattaches saved state through `SavedStateSupport.attach`. On a miss it copies the default extras into `MutableExtras`, adds the key under `ExtrasKeys.COMPONENT_KEY`, and creates the component. Creation tries three overloads in turn and falls back on `AbstractMethodError`. It then puts the result into `entries` and calls `clear()` on whatever it replaced. All of this is a hand-built copy of `ViewModelProvider.get`, tied to types nobody outside this file uses.

I want the constructor and `resolveComponent` to speak the lifecycle API: a `ViewModelStore`, a `ViewModelProvider.Factory`, `CreationExtras`, and a `KClass<ViewModel>` in, a `ViewModel` out. I could keep the old types and add adapters, but that keeps two parallel hierarchies alive and spreads the translation across callers. I prefer to map each step onto its library counterpart. The cache hit becomes a check for `ViewModelProvider.OnRequeryFactory` that calls `onRequery(existing)`. The lifecycle-null check then probably belongs to the saved-state factory's own `onRequery` rather than to this method. The key goes into a `MutableCreationExtras` copy under `ViewModelProvider.VIEW_MODEL_KEY`, so the caller's default extras stay untouched. Creation tries `create(KClass, extras)`, then `create(type.java, extras)`, then `create(type.java)`, still catching `AbstractMethodError`. That guards against factories compiled against older lifecycle versions that lack the newer overloads.

One behavioural difference needs care. `ViewModelStore.put` already clears the view model it replaces, so I must not call `clear()` on the previous value myself, or it would be cleared twice. The lock no longer needs a special token: a plain `Any()` is enough, and it is assigned in the constructor, so `quaternary!!` holds. A null `existing` fails `isInstance` and goes to creation. An entry of a different class under the same key also counts as a miss; it is replaced, and the store clears it.

Beyond this method, every place that builds the tag-16 holder or calls `resolveComponent` needs a look, because the argument types change. The old `ComponentStore`, `ComponentFactory`, `SavedStateFactory`, `MutableExtras`, `ClassMapping` and `SyncToken` usages elsewhere should be checked to see whether anything still depends on them. The new lifecycle and `KClass` imports come in with this.

A test should pin down several things. Two calls with the same key and type return the same instance, and the second call triggers `onRequery` exactly once. A call with a different type under an existing key returns a new instance, and the old one is cleared exactly once. The extras the factory receives contain `VIEW_MODEL_KEY` equal to the key, while the original `CreationExtras` are unchanged. A factory that throws `AbstractMethodError` from the `KClass` overload, or from both extras overloads, still produces a view model through the next fallback. Concurrent callers with one key end up sharing a single instance.